The click helper is called under a different name in nearly every screen: debounce, singleClick, onSingleClick, click, setOnClick, onClick, and a Java-side setDebouncedClickListener. It should have one shared entry point that screens call the same way from Java and Kotlin, so that repeated-tap protection is consistent and easy to find.

In this activity, the tv_action and top_back listeners are wired through ClickUtils.setDebouncedClickListener. The calls pass 0L, the lambda, a mask of 1 and null. That is the default-argument calling form, so the zero interval is probably not a real choice; it probably just means "use the helper's default". Other screens reach the same helper under different names. I am settling on setOnSingleClick everywhere. From Java I call it with just the view and the Function1 instance (OnActionClick, OnBackClick), with no interval and no mask. For Java to accept that two-argument call, it probably has to be a static method with a two-argument overload, for example through @JvmStatic and @JvmOverloads. I still need to check that the helper exposes it that way.

The same sweep touches other files, including layoutId becoming a property and SpUtils being replaced by SharePreFactory. This file only needs its two listener calls changed. The OnActionClick and OnBackClick bodies stay the same. A test should pin down that a single tap still triggers each action, that a rapid double tap runs it only once, and that the default interval matches what these callers got before.